The AdColony setup in MainActivity calls the SDK through fully qualified class names, even though other classes from the same package are already imported. This makes the code noisy and inconsistent with the rest of the file. Readable, consistently imported references are wanted, with no change in behaviour.

MainActivity builds an AdColonyAppOptions instance and marks the GDPR framework as required with a consent string of "1". It then calls setAppOptions and configure with the admob_app_id string, but it spells out com.adcolony.sdk.AdColony at each call. AdColonyAppOptions from that same package is already imported, so the qualification seems unnecessary. I don't see a name clash that would justify it, though I still need to confirm that no other class named AdColony is imported or declared in scope. The fix is to add an import for com.adcolony.sdk.AdColony and use the short name.

I'm doing the same kind of tidying in AboutActivity, where the onItemClick parameters get meaningful names and android.content.Intent.ACTION_VIEW becomes plain Intent.ACTION_VIEW. Behaviour doesn't change, so no new test is needed. A compile plus a quick launch to confirm that configure still runs is enough.